The test that a record row shows only its own watch time saves two recent movies inside a loop over a reordered list. This hides the order that the saves must happen in. Write the two saves out explicitly, one pause between them, so the ordering is plain.

In aRecordShowsOnlyItsOwnWatchTime, the test loops over Arrays.asList(movies.get(1), movies.get(0)). For each movie it calls saveRecent, then Thread.sleep(1100). The loop's purpose is to make movies.get(0) the most recent entry, probably so it lands in a known row of the record list, and then to give it a duration with saveDuration. Because the order is reversed inside a list literal, a reader has to work out that index 1 comes first. The loop also sleeps after the last save, which adds time and does nothing.

I'll write the two saveRecent calls out in sequence, movies.get(1) first and then movies.get(0), with one Thread.sleep(1100) between them. A single pause is enough to separate their timestamps. The saveDuration call and the RecordActivity setup stay as they are. The assertions still pin down that only movie 0's row shows the watch time. If nothing else in the file uses Arrays, that import is probably unused now and needs a check.